The note backup tests cover the backup plugins and the iOS wireless restore. They do not cover the other route: a trusted backup app calling NoteBackupRestoreProvider to back the notes up to an XML file and restore them later. A regression there would go unnoticed, so a cloned or restored phone could silently end up without its notes. I want a test showing that a platform-signed backup app can back up a note through the provider, that the note can be removed, and that asking for the restore count and then restoring brings exactly that note back.

Today the test class walks the backup app through the note backup plugin, restores into an emptied database with NoteRestorePlugin, and checks that the iOS wireless restore plugin records each zip it is given. The provider entry point is never exercised. That entry point is a ContentProvider whose call method takes a method name and a Bundle: METHOD_BACKUP with KEY_BACKUP_FILENAME, and METHOD_RESTORE_COUNT and METHOD_RESTORE with KEY_RESTORE_FILENAME, each returning KEY_RESTORE_COUNT. I write a test that drives it the way a backup app would and extend the class comment to describe this route.

The provider only answers trusted callers. As I understand it, it compares the calling package's signature with the platform's, so the test has to set up that trust. I install two packages through the shadow package manager, "android" and "com.example.backup", both with the same made-up Signature, and set the provider's calling package to the backup app. This is simpler and more honest than stubbing out the check. I still need to confirm that the check compares signatures through the PackageManager in a way this setup satisfies. I also need to confirm that "com.ixlalor.note.backuprestore" is the authority declared in the manifest, because setupContentProvider should match it.

Room rejects database work on the main thread, and the existing test already runs its database steps on an executor. The new test does the same. One single-thread executor inserts the note, calls backup, deletes, checks the count, restores, and reads the note back by localId, returning its text. The test asserts outside the executor that the text is "Cloned". The two count assertions inside the task still fail the test, because the exception surfaces through get().

The database outlives a single test in this setup, so the test cannot assume it starts empty. It first deletes every note, then inserts exactly one, so that a restore count of 1 means the one backed-up note and nothing left over from earlier tests. I use richNoteDao().deleteAllAtSellMode() for these deletions rather than clearAllTables. The narrower call removes only the notes and probably leaves alone whatever else the startup initializers have written. For consistency I switch the existing plugin test to the same call. It still empties the notes before restoring, so what that test checks does not change. I should confirm that deleteAllAtSellMode really removes all rich notes and not just some category.

Edge cases the test should pin down: the XML target lives under the app's cache directory in a subfolder that may not exist, so I create the parent folders first. The restore count must be read before the restore and must equal what the restore reports. The note must come back under the same localId, not merely as some note with matching text. I construct the RichNote with matching text and rawText so whichever field the XML serializer writes is populated.

No production code needs to change for this. If the test fails, the cause is in the provider's permission check, its XML round trip, or the restore path, and that is exactly what the test is meant to catch.